The code carries needless clutter: redundant casts, boxing and re-unboxing of literals, misspelled or unclear names, and throwaway temporaries. It should be cleaned up across the affected files so it reads clearly and is easier to maintain, with no change in behaviour.

In the connection settings dialog there are two paste handlers that do the same thing. After the pasted data is put in with replaceSelection, each one checks whether getText() is longer than 8 characters. If it is, the handler stores the first 8 characters in a local variable and then passes that variable to setText. The variable exists only to be passed on, so I can hand getText().substring(0, 8) straight to setText. The truncation stays at 8 characters and happens only when the length exceeds 8. The surrounding catch, which prints "Something went wrong in paste event", is left as it is.

I make this edit in both handlers so they stay identical. I don't merge them into one shared helper, because this pass is about local tidying, not restructuring the dialog. A test should pin down two things. Pasting text longer than 8 characters leaves exactly the first 8. Pasting 8 or fewer characters leaves the text untouched.